Every lifecycle hook in the Login screens of the Account module, including the biometric account picker fragment, reports to FragmentInjector through a method whose name matches the hook: onAttach, onCreate, onResume, and so on. Side by side with a fragment's own overrides, these calls read like lifecycle callbacks, not like outgoing notifications. I want the hooks to call the injector's inject-prefixed entry points instead, with the same arguments, order and behaviour, so it is clear at a glance that the fragment is reporting outward. Each fragment in the Login flow should follow this convention.

In this biometric account-selection fragment, every overridden lifecycle method first calls a static method on FragmentInjector and then, except onCreateView, calls super. The covered hooks are onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Login" and the fragment name. onCreate also passes arguments. Each injector method shares its name with the override that calls it. So FragmentInjector.onResume sits inside override fun onResume, and on a quick read it looks like recursion or a misplaced super call. The injector's API is moving to inject-prefixed names, and this fragment has to follow or it probably stops compiling.

I rename only the method names in the call sites. I leave the argument lists alone, including the arguments bundle in onCreate. I also keep the order, so every injector call still runs before super. That order matters for onCreate: the existing comment says mFactory has to be injected by the time the activity-scoped view models are created, and that happens after super.onCreate. onCreateView has no super call. It returns the inflated layout, and the injector call stays in front of the inflate. I considered keeping the old names as deprecated forwarding methods on FragmentInjector so callers could move over gradually. A straight rename is simpler, though, because the same change goes through BiometricSelectAcPanelFragment, AccountLoginMoreDialogFragment, AccountContainerFragment and probably other fragments in the module. Leaving two names for one thing would bring back the ambiguity I'm trying to remove.

The other fragments need the same edits. Those include AccountContainerFragment, where the name is passed through TAG and not as a literal, and which has extra work after super in onAttach and onResume that stays where it is. FragmentInjector itself has to expose injectOnAttach through injectOnDestroy with the current signatures. I still need to check that class and search the project for any remaining calls to the old names, whether in other modules, base classes like BaseInjectFragment, or generated code, before I drop the old methods.

A test should pin down that one fragment moving through its whole lifecycle calls each inject-prefixed method exactly once, in lifecycle order, with "Account", "Login" and the right fragment name. It should also check that injectOnCreate gets the fragment's arguments bundle. A further check should confirm that the onCreate injection still happens before the view models are resolved from mFactory.